The crop-spec screen no longer fits the rest of the app. Its imports point at short, unclear package names and a custom disposable type. Its view-binding lookups go through a toast utility. Its lifecycle overrides use hook names that the shared base activity is moving away from. The neighbouring crop and result screens are being moved onto the app's package layout, AndroidX view-binding lookups and RxJava disposables. This screen needs the same treatment so the project builds consistently. Nothing should change for the user: the screen loads, crops, saves and cancels pending work exactly as it does now.

Right now the activity imports its helpers, bindings, listeners, dialogs and view models from packages with unclear short names like a2, a4, c4, g4, i4, k4, q4 and r4. It keeps its pending save job in a field typed `y5.d_2`. In `onDestroy` it checks `e()` on that field and hands it to `v5.b_2.a` to cancel it. The hand-built binding in `createViewBinding` looks up each child through `ToastUtils.findChildViewById(id, view)`. The first missing child breaks out of the `missingId` block with the offending id still held. The screen's setup is split across `initData`, which reads the path and prepares the crop view, `initListener`, which wires the click handlers, and `initViewModel`, which builds `CuttingSpecViewModel` and `CuttingResultViewModel`.

The sibling screens are moving to `app.util`, `app.databinding`, `app.mvvm.listener`, `app.ui.dialog`, `app.viewmodel` and `com.prilario.gmidphoto.widget`. They use AndroidX `ViewBindings` and io.reactivex `Disposable`, and they override `createBinding`, `initViews`, `initData` and `initListeners`. If this file stays as it is, it cannot compile against the base class those siblings already assume. So I repoint every import at its new home and change the field to `Disposable`. In `onDestroy` I use `isDisposed()` and `dispose()` directly. A plain Rx disposable cancels itself, so a separate helper for that is no longer needed.

For the child lookups I switch to `ViewBindings.findChildViewById`. I could keep a delegating method on `ToastUtils`, but a view lookup has nothing to do with toasts, and the AndroidX method is what the other screens use. One edge case matters here: the argument order flips to (view, id). Every call has to swap its arguments, or the compiler will reject the int/View mismatch. The numeric resource ids and the inflated layout id stay exactly as they are. That way the missing-child reporting still names the same id.

The hook renames need the most care. The body of the old `initData` becomes `initViews`. The click wiring that lived in `initListener` moves under `initData`. The view-model setup that lived in `initViewModel` moves under `initListeners`. The names fit the content less well than before, but what matters is that the base class probably calls them in that order. The adjust screen's comment says `initViews` must run before `initData`, which supports this. I still need to check `BaseActivity` to confirm that the order is views, then data, then listeners. If it is not, the view models could be created after something that already needs them. The two comments that mention `initData` as the place where `compressFormat` is set and `cropImageView` is assigned should now say `initViews`. Otherwise they would point at the wrong method.

Outside this file, the toast call in the save path still uses `ToastUtils.showToast`, so `app.util.ToastUtils` has to keep that method. `CropSaveCallback`, `SpaceItemDecoration` and the dialogs have to exist at their new locations. Other activities that extend the base class probably need the same hook renames, and the ones I can see are already being converted.

A test should check three things. Opening the screen with a picture path still shows the crop view, the spec list and the original size text. Tapping save still crops as JPEG at quality 100. Leaving the screen while a save is running disposes the job, and disposing a job that has already finished causes no error. A layout missing one of the required children should still fail with that child's id, as it does today.